Several names in the meme editor activity and its neighbouring classes are misspelled or misleading. The left-rotate arrow field is spelled "arraow". The storage permission request code mentions internal storage, but it actually requests WRITE_EXTERNAL_STORAGE. Listener parameters are named arg0 and arg1, a local Uri is called _uri, an adapter row is called rowview1, and a seek bar parameter is spelled "progres". These names slow down anyone reading the code and make the permission logic look wrong. I want them renamed to accurate, conventional names with no change in behaviour. The one public constant should get a name that matches the permission it guards.

The editor activity keeps its toolbar images in fields: img_left_arraow, img_right_arrow, img_refresh, img_save, img_share and img_meme. The left-arrow field is misspelled. It is assigned from findViewById(R.id.imageView1) and used to attach the left-rotation click listener. The request code constant WRITE_INTERNAL_STORAGE_per equals 1 and goes to ActivityCompat.requestPermissions along with Manifest.permission.WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult switches on it. So the name says "internal" while the permission is external. The "_per" suffix doesn't clearly say that this is a request code either.

The cause is only naming. The behaviour is correct as it stands, but the names mislead. I'll rename the field to img_left_arrow and the constant to WRITE_EXTERNAL_STORAGE_REQUEST. The value stays 1 and the modifiers stay public static final, so the request/result handshake is untouched. I could keep the old constant as a deprecated alias. Nothing outside the project should depend on an activity's request code, though, so a clean rename is simpler and avoids two names for one value.

While I'm in the file, I'll tidy the parameters that carry no meaning. The onClick(View arg0) overrides on btn_top and btn_bottom become onClick(View v). The local Uri _uri in both rotation handlers becomes uri. Its only use is the openInputStream call inside the try block, so nothing else needs to change. Both rotation paths, left with l_degree and right with r_degree, have the same shape, so I rename them the same way. The comments about absolute rotation angles still describe the code correctly and stay as they are.

The same pass should cover the sibling classes, so the project stays consistent. In New_Adapter, rowview1 becomes rowView throughout getView, including setTag, the click listener and the return. Async_Image's field and constructor parameter iId become image_id. CustomAdapter's getItem(int arg0) becomes getItem(int position), and getView's arg1 and arg2 become convertView and parent. The comment that talks about arg1 has to follow, or it will point at a name that no longer exists. ColorPickerDialog's onClick and onTouch parameters become v and event. Tab1Activity's two onProgressChanged overrides fix progresValue to progressValue, along with the assignment to progress. These are all local or parameter renames, so overriding still works: Java does not match overrides on parameter names.

The edge case to watch is the constant, because it is public. The storage-permission test in EditorTest refers to Set_Meme.WRITE_INTERNAL_STORAGE_per and would stop compiling, so it needs updating to the new name. Other references probably don't exist, but I'll search the project for the old field and constant names before I finish. I also need to make sure every use of img_left_arraow is caught: the declaration, the findViewById assignment and the listener registration. A leftover would be a compile error, so it can't slip through silently.

For tests, the existing permission test already pins down the important contract. When the editor opens, it requests WRITE_EXTERNAL_STORAGE, and the request code equals the activity's constant. After the rename it should assert against WRITE_EXTERNAL_STORAGE_REQUEST and pass unchanged. A clean compile plus the existing suite should be enough to confirm that nothing behavioural moved.